The layer menu handler logs its delete and "more" click events through an analytics wrapper whose name and method are unclear. It also pulls a boolean helper from an oddly named package. Event logging should go through the standard Firebase Analytics API, and the helper should come from the project's readable utils package. That makes the code understandable and easier to maintain.

Today, when the menu item at index 0 is picked, LayerMenuHandler builds an empty Bundle and sends "LAYER_EDITOR_CLICK_DELETE" through Analytics.instance().a.zzy(...), then invokes preview.onDeleteClick with the target id. Index 1 does the same with "LAYER_EDITOR_CLICK_MORE" before inflating the extra menu. The chain of instance(), a field named a, and a method named zzy is unclear, and I can't tell from it what contract it honours. I'll call Firebase.analytics.logEvent with the same event names and bundles. That is the public KTX entry point and probably the same backend the wrapper reaches, so only the call path changes. The BooleanUtils import moves from w9 to utils.

Other files likely still import od.Analytics or w9.BooleanUtils, so those need a look and the same treatment. The Firebase analytics ktx dependency must be on the build path. A test should check that each click logs the exact event name before the delete callback runs or the inflater is used.